In the handler that processes paged integral-list replies, the note explaining that replies for a tab the user has already left are dropped sits inside the branch that only runs for the current tab. It reads as if it describes dispatching the data. It should sit where it explains the actual check. Behaviour must not change.

When an `IntegrallistResult` arrives, the handler calls `listView.stopLoadMore()`. It then goes on only if `data` is non-null and the request's `box` equals `currentType`. In that case it calls `increasePage()` and then `dispatchData`. The comment about stale-tab replies being dropped, and that tab's counter not being raised, sits between `increasePage()` and `dispatchData`. That is code that only runs when the reply does match the current tab, so the placement contradicts the meaning. Someone reading it could wrongly think `dispatchData` does the filtering.

The fix is just to move that comment above the `if`, next to the `box == currentType` comparison it describes. The separate note on the page counter stays beside `increasePage()`, because it explains that call. No logic changes, so there is nothing new to test. Any existing check should still hold that a reply for another tab leaves the page counter alone and dispatches nothing.